Saved settings are read and written through several overlapping helpers: `Prefs`, `BoolPrefs`, and `GamePrefs`. Their method names don't match either, with `saveTime`, `setInt` and `setLong` used alongside the `put*` forms. The daily-challenge screen goes through `Prefs` for every read and write of its unlock day, open time and per-day playable flags, while nearby screens already use `GamePrefs`. All preference access should go through the one `GamePrefs` helper with consistent names. Behaviour must not change: players must keep their progress, and every screen must read the same keys from the same stores.

The daily-challenge screen reads and writes all its state through `Prefs` against the "updated_labyrinth" store. That state is the unlock day ("unlockdailychallenge", default 1), the last open time ("opendailychallengetime", defaulting to the current time), and one boolean per day keyed "dailychallengeopentimecompleteDAY " plus the day number. The clear screen next to it already writes "pbar" through `GamePrefs` but still handles the rest through `Prefs`. So one flow spans two helpers. The same split shows up in the result, level and game screens, together with `BoolPrefs` and the odd method names. The goal is a single, uniformly named entry point, so nobody has to remember which helper owns which store.

The least risky approach is a mechanical swap that keeps every call's arguments exactly as they are: the same store name, key string, value and default. I could also tidy the repeated "24 * 3600000" arithmetic or pull the key strings into shared constants, but that would mix a behaviour-relevant refactor into a pure rename and make the change harder to check. The three copies of the rollover calculation in `checkDayRollover`, `advanceDayIfReady` and the render path therefore stay as they are for now.

The main edge case is argument order. In this screen, `putBoolean` takes the store, then the value, then the key: for example ("updated_labyrinth", true, "dailychallengeopentimecompleteDAY 1"). Elsewhere `GamePrefs.putBoolean` is called as store, key, value, as in "platinumstore", "timestarted", true. `putInt` puts the value before the key, while `putLong` puts the key before the value. I need to check that `GamePrefs` has overloads matching each of these shapes and that they map the arguments the same way `Prefs` did. Otherwise a call could compile and quietly store under the wrong key. The defaulted getters also need matching forms: `getInt` with a default of 1, `getBoolean` with false, and `getLong` with the current time.

The second concern is persistence. Players already have data in "updated_labyrinth" and "questfile". `GamePrefs` probably has to open the same named stores, with the same value encoding, that `Prefs` and `BoolPrefs` used. That is worth confirming before relying on it, because any mismatch would reset daily-challenge progress or quest status. The misspelled key "already completde" on the clear screen must stay exactly as it is for the same reason.

Outside this screen, every other caller of `Prefs`, `BoolPrefs`, `saveTime`, `setInt`, `setLong` and `setBoolean` has to move as well. That covers the clear, result, level and game screens, plus the further files still to touch. Once no caller remains, the old helpers can go. Some neighbouring renames travel with this change, such as `trackEvent` to `logEvent` and the level-index accessors. In one of the level screens, the ball-count-zero branch will call `getBallTimer().start()`, as the result screen does, rather than `getSession().reset()`. Each of those callers needs to keep compiling against the renamed names.

A test should write values through the old path, then read them through `GamePrefs` and get identical results for each daily-challenge key. It should also confirm that `putBoolean("updated_labyrinth", true, key)` sets that key to true rather than creating a key named after the value. The unlock-day increment on the clear screen and the open-time stamp should round-trip, and the rollover check should still mark the current day playable once 24 hours have passed since the stored open time.